The network callbacks for social sharing, comments, vintage lookup and friends lists implement an opaque interface, sz.d_2, with methods named a and b. They read responses through cryptic members such as response.a(), response.a.q and response.b. This makes the code hard to read and maintain. The callbacks should implement Retrofit's standard callback API directly. Success checks, messages and bodies should be read through Retrofit's named accessors. Behaviour must not change.

Today SocialNetworkConnectCallback implements sz.d_2<Void>. Its a(call, response) method checks response.a() twice: once as a bare call and once to branch. On failure it logs response.a.q, unchecks owner.activity.shareToggle and parses the error. Its b method logs a failure and unchecks the toggle too. The strings local is typed as q.e_2<String>. I probably read these names as Retrofit's Callback, Call, Response, isSuccessful(), message() and body(), and androidx's LongSparseArray. So I move the class onto retrofit2.Callback<Void>, with onResponse and onFailure, and type strings as androidx.collection.LongSparseArray. I could keep a thin adapter over the sz types, but a second layer only hides the real library. The other callbacks get the same rename.

I leave the redundant bare isSuccessful() call in place, so this stays a pure rename. The failure-path logic stays as it is: unchecking the toggle, showing the server message only when the parsed error carries one, and calling ErrorParser.parse(response). ErrorParser now receives a retrofit2.Response. Its signature, and the declared type of ReviewActivity.STRINGS, still need a look so everything compiles. A test should check three cases. An unsuccessful response unchecks shareToggle and logs message(). onFailure unchecks it as well. A successful response leaves it alone.